The helper class mixes settings lookups, such as the progress-navigation flag, the default period-tracking choice and the current user, with pure date and time helpers whose names are unclear, for example `toMinutes` and `dayOffsetMillis`. Callers like the baseline breath screen and the trends screen should read settings from a dedicated settings home and use clearly named day and time helpers.

In `BaselineBreathFragment`, `AppUtils.isProgressNavigationEnabled()` decides whether tapping `overallProgressText` opens the baseline profile. `AppUtils.toMinutes(System.currentTimeMillis())` feeds the current time in minutes to `NotificationAdapter().getNextBreathTime`. `AppUtils` is being reorganised into day arithmetic, formatting, networking, permissions and navigation, and configuration moves to `AppSettings`. So this fragment needs the new `AppSettings` import and should ask `AppSettings.isProgressNavigationEnabled()`. The minute conversion becomes `AppUtils.getMinutesOfDay`, a name that says more about what the value means. I keep the `.toInt()` call and the `-1` check for "no next breath time" as they are.

The same rename applies to `TrendsFragment` and `CustomChallengeDialog`, and to the other callers of the old names. Those other callers still need a look so nothing keeps calling a method that no longer exists. The semantics matter: `getNextBreathTime` expects minutes, so a test should confirm `getMinutesOfDay` gives the same value `toMinutes` gave for a timestamp. It should also check that the progress pill's click listener is set only when the flag is on.